The sprite and grid helpers on the entity factory (qonFactory) now go by different names. Body018 and its sibling drag-match generators still call the old names, so they no longer match the factory and will not build. Body018 should use the factory's current calls: the texture-based sprite constructor and the table layout. The question it produces must stay exactly the same. That means the same part options, the same targets at the same positions over the illustration, and the same options panel with its grid arguments.

Body018 builds its drag-match question through qonFactory. It makes one option sprite per part from partAssets[i].atlas and a matching target sprite from the same atlas, placed at partPositions[i]. Index i is what pairs each target with its option. It also adds an illustration sprite with the targets on top of it, and a panel sprite under a grid of options built with the arguments 2, 30 and 10. All of these sprites come from createSprite and the grid from createGrid. Those are the names the factory no longer uses for this, so I need to move every call over.

The fix is a rename at each call site. Each sprite becomes createSpriteFromTexture with the same atlas, and the grid becomes layoutTable with the same options list and the same 2, 30, 10. Body017, Body019, Body020 and Animal016 get the same treatment, and Animal016 also moves from createSpriteEntity and setMatchData to the new names. I am not adding a local wrapper that keeps the old names alive. That would only hide the factory's real API in each generator, and this class gains nothing from it. Everything around the calls stays as it is: visibility, layout_x/layout_y, gravity 17 and the margins. I still need to check that createSpriteFromTexture accepts the atlas object as createSprite did, and that layoutTable reads its three numeric arguments in the same order as createGrid.

A useful test generates a Body018 question and checks several things. There should be partCount options and partCount targets, and each target should sit at its partPositions entry. Target i and option i should come from the same asset. The illustration should be the first child of the absolute layout, and the options table should be built with 2, 30 and 10.